ImageUrls.createImageOptions hands back an ImageStyle, but it really builds navigation options: transition animations that differ between tablets and phones. Callers that pass the result to navigation have to deal with the wrong type. The method should return the real AndroidX navigation options object so it can be used directly when navigating.

Today createImageOptions checks whether the system's smallestScreenWidthDp is at least 600. It then builds an ImageStyle with nine values: two booleans, a -1, two more booleans and four resource ids for the enter and exit animations and their pop counterparts. The shape of those values matches androidx.navigation.NavOptions exactly, so ImageStyle is probably just a misnamed copy. The fix is to return NavOptions and build it with the same arguments. I could wrap an ImageStyle in a conversion, or rebuild the options through a NavOptions builder. A straight type swap is simpler and keeps both branches identical in behavior.

Every caller of createImageOptions needs a look, since its return type changes. That probably includes code that hands the result to NavController. Elsewhere in the same effort, classes are being moved onto real library types: AppSessionHelper now uses the Firebase component factory and the renamed TVChannel fields. A test should pin down two things. On a screen at least 600dp wide, the result carries the first animation set. Otherwise it carries the second set.